The image editing screen and several related classes use bare numbers where the Android platform provides named values. They pass 4 for a view visibility state, -1 and 17 for layout sizes and gravity, and 23 for the API level that needs runtime permissions. The code works, but it can only be read with the help of comments that translate each number, and those comments can drift out of date. The goal is code that states its meaning directly using the platform's own names, with the same behaviour on every device and API level as today.

Right now `initViews` hides the effect list with `setVisibility(4)`, and a comment explains that 4 means INVISIBLE. When a text sticker is added, its `FrameLayout.LayoutParams` are built as `(-1, -1, 17)`, again with a comment mapping -1 to MATCH_PARENT and 17 to Gravity.CENTER. The save and gallery click branches check `Build.VERSION.SDK_INT >= 23`. None of this is a bug. The trouble is that every magic number needs a note beside it, and a reader has to trust the note.

The fix is a straight swap to the framework constants: `View.INVISIBLE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Build.VERSION_CODES.M`. Each has exactly the value it replaces, so behaviour cannot change. The gallery comment still reads "From API 23", and that remains true. I need to import `android.view.Gravity`, which is new here. `View` is already imported.

I could pull these numbers into private constants in the activity, but that would only move the magic values somewhere else. The platform names are already the vocabulary a reader knows.

Once the code says INVISIBLE, MATCH_PARENT and CENTER, the comments that existed only to translate the numbers are redundant. I'll cut them down to the part that still carries intent. For the effect list, that is keeping its layout space until a button switches it to GONE. For the sticker, it is filling the layer centred.

The same pattern appears in other files, and I'll treat them the same way:
- `StickerItemClickListener` uses -1, -1, 17 and 200, 200, 17. The 200 stays, because it is a real size, not a constant.
- `MyCreation` has the API 23 check.
- `ColorSwatchAdapter` uses -1, -1 for `AbsListView.LayoutParams`.
- In `AddTextActivity`, `textColor = -1` becomes `Color.WHITE`, which is the same int. Also, `measure(-2, -2)` becomes WRAP_CONTENT via `ViewGroup.LayoutParams`, `toggleSoftInput(2, 0)` becomes `SHOW_FORCED` with 0, and the window's -1 sizes become `WindowManager.LayoutParams.MATCH_PARENT`.

For each of these I should confirm the constant's value matches the literal it replaces. Other files may hold similar literals and still need a look.

There is no behaviour to test in the new form. What a check should confirm is equivalence. The effect list must start INVISIBLE rather than GONE. An added sticker must get match-parent params with centre gravity. The permission branches must still engage on API 23 devices and be skipped below that.